The drag callbacks on SlideDragHandler now have different names and signatures. Because of that, the three drop handlers in the ReviewGame317 world no longer match the release callback they are meant to override, so the code does not compile. The drop logic has to be hooked to the handler's release callback again. Letting go of a bone must still run the same checks: judging by tag in the normal and x-ray rounds, and choosing the nearest overlapped target.

Each of the three anonymous SlideDragHandler<BoneSlotEntity> instances in this world overrides onDragEnd(entity, float, float, int pointer, int button, float, float). Each calls super and then runs its drop logic: a tag check against the current step, a first-step tag check before the x-ray matching, and a nearest-overlap pick among enabled targets. The handler's callbacks have been reshuffled. Other worlds now override onPress, onRelease, onDragMove and a seven-argument onDragEnd. In ZScene13 that onDragEnd takes the entity followed by six floats. The int, int overload is therefore no longer part of the API, so each @Override here fails to compile.

The smallest fix keeps the method name and changes pointer and button to float in all three places. The super call then forwards the same arguments to the new signature. I am keeping the parameter names to limit churn, even though the values they now carry are probably not pointer or button ids. Renaming them can come later. The thing to verify is whether any of the three bodies uses pointer or button as an int, for example in a comparison, a switch or an index. In a comparison, a float silently widened there, or a value with a different meaning, would change behaviour without any compiler warning. A test should drag a bone onto a target in a normal round, in an x-ray round, and onto overlapping targets. It should confirm that each drop is still judged exactly as before, by tag for the first two and by the nearest enabled unmatched target for the third.